In the game screen, the tapped letters from a previous screen can carry over. After rotation, or any other time the screen is rebuilt, a new set of letter options is dealt but the old picks remain. The slots and back button then act on letters that are no longer there. Each fresh screen should start with no picks.

chPos is a static list of indices into mGameOption, kept in the order they were tapped. Because it is static, it outlives the activity. The comment on it says it must be cleared before leaving. That holds for a normal exit, but not when the activity is recreated, as on rotation. onCreate then runs again and resets userAnswer to "". It also calls randomOptions to deal new options, so chPos still points at positions in the old options. The back button and any later picks then work from stale indices.

Clearing only on exit is fragile because some teardown paths never reach it. It is better to clear chPos in onCreate, next to the userAnswer reset and before the options are dealt. Every new or recreated screen starts empty that way. The field comment also needs updating so it no longer says clearing on exit is the rule.

A test should spell a few letters, such as "ROM", recreate the activity, and check that the slots are blank and no options are hidden. It should also check that back still works.